The main activity is hard to read in a few places. The back-button handling and the page-scroll callback compare the pager's scroll state against a bare 0. The share-finished callback takes an unhelpfully named `i` argument. Two network calls pass a casted `null` as parameters, which needs an otherwise unused import. One local request variable is named as if it were a client. Please tidy these up so the intent is obvious at a glance, matching the cleanup done in the loading screen and base activity. Behaviour must not change: back handling, page updates, share forwarding and both requests should work exactly as before.

Today `onBackPressed` only acts when `scrollState == 0`, and `onPageScrollStateChanged` refreshes the root pager (`updateCurrentItem`, `updatePageState`) only when `state == 0`. Both numbers are the scroll state reported by `ViewPager`, and 0 means the idle state. A reader has to know that to follow the logic. I'll compare against `ViewPager.SCROLL_STATE_IDLE` in both places. The constant is 0, so the checks stay the same, and the back press still bails out while a page is being dragged or is settling.

`shareFinish(int i)` only forwards its argument to `bookStoreFragment.onShareFinish`. Renaming it to `type` says what the value is. Because it is a parameter name on an overridden method, no callers are affected.

`uploadUserPrefs` and `fetchBorrowCardInfo` call `setParams((BaseBeen) null)`. A cast like that is normally there to pick between overloads. Dropping it is only correct if `ApiClientBuilder.setParams` resolves a plain `null` unambiguously. The loading screen drops the same cast, so this is probably already true, but I still need to look at `ApiClientBuilder` before relying on it. If a second overload would turn `null` into an ambiguous call, the cast has to stay. Once both casts are gone, the `BaseBeen` import has no uses left and can be deleted. The local `apiClient` in `fetchBorrowCardInfo` holds an `HttpRequest`, not a client, so I'll call it `request`, as `loadPresetData` in the loading screen does. It is still passed to `addCall` before `enqueue`, so cancellation tracking is unchanged.

I'm deliberately not touching anything else here: no changes to callbacks, request parameters (`uploadReadingPref(0, 0)` stays as is), or the menu-dismiss flow. The risk should stay limited to naming and compile-time resolution. Since behaviour shouldn't change, the main check is that the project compiles cleanly without the import and casts. Beyond that, a test should confirm that:
- pressing back while the pager is idle still dismisses an open shelf menu, and does nothing mid-scroll;
- reaching the idle state still triggers the pager refresh;
- `shareFinish` passes its value straight through to the book store fragment;
- the borrow-card request is still registered via `addCall`, and both requests are enqueued with their existing callbacks.